The adapter for the current user's hidden-items query no longer matches the generated query model. The nested type is now named `User_hides`, and the `CurrentUser` property is now `user_hides`. The adapter still refers to `UserHides` and `userHides`, so the project does not compile. It needs to line up with the model again so the query can be read and written as before.

Today `UserHidesAdapter` declares its local as `CurrentUserUserHidesQuery.UserHides?`. It builds `CurrentUser` with a `userHides =` named argument, and when writing it reads `value.userHides`. The model now exposes `User_hides` and a `user_hides` property, so all three references fail. `RangeAdapter12` is moving to `Resolver<CurrentUserUserHidesQuery.User_hides>`, which means the typed call in the writer also has to receive a `User_hides`. The JSON key "user_hides" is already what goes over the wire, so nothing changes on the wire. This is only about names on the Kotlin side.

I could rename the model back to camelCase. But other adapters are being aligned to the model's current names as well, so I follow the model here too. I keep the local variable named `userHides`, since only the type, the constructor argument and the property access must match. The read loop and the `id` handling stay as they are. A round-trip test should check that `user_hides` with a `range` resolves to `CurrentUser.user_hides` and writes back to the same JSON.